The buffer-reading type that every frame operation decodes from has an unclear name, PacketBuffer3, and TextEntry's owner type, DateUtils, says nothing about what actually owns a text entry. Readers of the decoding code have to guess what these types are. The byte buffer should be known everywhere as Buffer, and TextEntry's owner should be typed as the clan user outer class. Decoding behaviour must stay exactly as it is.

TextEntry reads its fields in both decodeInto and readFrom: a slot short, a style byte, a width short, a long that is thrown away only to keep the following string aligned, and then the text string. Both methods take a PacketBuffer3 and call its static readShortRaw. The owner field and the constructor use DateUtils, a name that does not fit the role. This is a naming problem, not a behaviour problem. I am renaming the buffer type to Buffer across the project and retyping owner to ClanUser2Outer. A local alias or wrapper would leave two names for one thing, so I am doing a plain rename.

The rename touches every caller. IntSlot, ItemSlot, ByteSlot, DefinitionSlot and CurveTrack all take the buffer or call its static readers. DefinitionSlot also builds one with new PacketBuffer3(data). Those readers include readShortRaw, readShortStatic and readFloatStatic3. Wherever TextEntry is built, the caller has to pass the retyped owner, and I still need to check those sites. The order of reads, the guard constants and the multipliers stay the same, and so does the discarded readLong. A test should decode a known byte sequence through both TextEntry methods and check slot, style, width and text. It should also confirm that the buffer position after reading has advanced past the text string.